The start-button and info-toggle click handler in the test fragment is hard to read and maintain. It compares against bare numbers for view visibility, the camera permission state and Android SDK levels, and leans on comments to explain what each number means. Its permission flag is also named for the opposite of what it does: when the flag is true, the user gets a "permission is required" toast instead of a permission request. I want the handler to say what it means directly, with an accurate flag name, and to behave exactly as it does today.

In `onClick`, the handler does two jobs. If the tapped view is the inform button, it makes `binding.infoContainer` visible with `setVisibility(0)`. If the tapped view is the container itself, it hides the container with `setVisibility(8)`. Otherwise it checks the CAMERA permission with `ContextCompat.checkSelfPermission` and compares the result to 0. On a match it calls `startMeasurement()`. If not, it walks an SDK ladder (33, 32, 31, 23) to choose a `b0` helper. That helper sets a boolean, and the boolean decides between a `Toast` with `label_permission_is_required` and a launcher request. Comments sit next to each literal to explain it: "Visibility 0 is View.VISIBLE", "8 is View.GONE", "the value of PackageManager.PERMISSION_GRANTED", "TIRAMISU", "Android 12L", "Code M".

The numbers themselves are the problem. A reader has to trust the comments, and those comments can drift from the code. The framework already has names for each value: `View.VISIBLE`, `View.GONE`, `PackageManager.PERMISSION_GRANTED`, and `Build.VERSION_CODES.TIRAMISU`, `S_V2`, `S` and `M`. Using them makes the side comments redundant, so I can cut those comments down to what the code is for. `PackageManager` needs a new import; `View` and `Build` are already in use here. The flag name `canRequestPermission` also misleads. When it is true the code shows a toast and launches nothing. When it is false, which includes the path where `host` is null and the path below SDK 23, it launches the request. The per-SDK `b0` helpers probably answer the "should show request permission rationale" question, so I'm renaming the flag to `showRationale`. I'll update every comment that mentions it, including the note about below-SDK-23 and the `isNotPostNotification` explanation.

There are other ways to do this. I could pull the SDK ladder into a helper, or replace the whole block with a direct rationale call on the fragment. Either one changes structure and possibly behaviour, and this task is about readability with identical results. So I'm keeping the control flow, the branch order and the `b0` calls exactly as they are. Only literals, the name and comments change. The constants resolve to the same values the literals held (VISIBLE 0, GONE 8, PERMISSION_GRANTED 0, and API levels 33, 32, 31, 23), so the compiled comparisons are the same.

For edge cases, I need to keep the exact shape of each SDK comparison: `>=` for TIRAMISU, S_V2 and M, and `==` for S. Flipping one of these would quietly move devices to a different helper. The `TextUtils.equals` operand in `isNotPostNotification` stays as it is. Its comment still describes it accurately, and touching it is outside this task. The null-`host` path must still leave the flag false.

The same kind of cleanup is going on elsewhere. The Crashlytics breadcrumb registrar switches from level 3 to `Log.DEBUG`, and the BPM cursor updater switches its `ConstraintSet` anchors and width from literals to `START`, `END`, `TOP`, `BOTTOM` and `WRAP_CONTENT`. None of these depend on this file. They follow the same rule: names, not numbers, with no change in behaviour.

A test should fix the behaviour this refactor must not move. Tapping the inform button leaves the info container visible, and tapping the container leaves it gone. With CAMERA granted, tapping start calls `startMeasurement()`. With CAMERA denied and the rationale helper returning true, a toast appears and no launch happens. With the helper returning false, or with no host, the launcher is asked for CAMERA. Running the denied cases at SDK levels on either side of 23, 31 and 32 would catch any slip in the comparison operators.